Kind 9 of EventConsumer, which forwards a CoreEvent into a StreamState's updates, still sits in the side file of held-back cases instead of EventConsumer.java. Because of that, code that builds or uses this consumer for a StreamState cannot compile or run from the main class. The kind 9 case and its constructor should live in EventConsumer.java, with the side file's notes kept accurate.

Today this side file holds kind 9 in the switch of accept. It casts payload to StreamState and obj to CoreEvent, checks the StreamState is non-null, and calls streamState.updates.accept. The constructor that sets kind to 9 and stores the StreamState as payload is here too. I am taking both back to EventConsumer.java together. The case probably needs only StreamState, CoreEvent and Intrinsics, so unlike LensTaskCallable's kind 7 there is likely no reason to split the constructor from its case. Here I drop both and add a line to the header saying kind 9 went back in session 26, next to the existing notes for kinds 3, 6, 14, 18 and 19. If I left a copy in both places, EventConsumer would end up with duplicate constructors and cases.

StreamState also builds a LensTaskCallable from itself, so that constructor has to move back to LensTaskCallable.java along with this work. StreamState's DeferredErrorObservable also gets an explicit type argument. A test should build EventConsumer from a StreamState, pass it a CoreEvent, and check that the event reaches updates. It should also check that a null StreamState fails the non-null check and that the other kinds behave as before.